When a property value ends with an escaped backslash (an even number of trailing backslashes, such as a Windows path ending in `\\`), the comment-tracking pass in CommentedProperties treats the line as continued. The next property's key and its preceding comments are then misattributed or lost. A line should count as continued only when it truly continues, as the standard properties format defines it.

Right now `load` scans the copied text line by line to link pending comment lines to the next key. Whether the following line is a continuation is decided with `trimmed.endsWith("\\")`, and that happens in two places: inside the `continued` branch and after a key is recorded. Properties syntax treats a pair of backslashes as one literal backslash. So a value like `C:\\dir\\` ends with an escaped backslash, not a continuation. My check says "continued" anyway, so the next line is swallowed as part of the value and, when that line is a comment, it never reaches `comments`. `super.load` parses the text correctly, so only the comment mapping goes wrong.

I'll add a small helper that counts the run of trailing backslashes and reports a continuation only when the count is odd. Both call sites will use it. Tests should cover an odd count (one or three backslashes) that continues, an even count (two) that doesn't, and a commented key that follows a value ending in `\\` and keeps its comment.